Opening an announcement whose id is no longer in the local cache, for example after a cache clear or a stale link, should not crash the app. The announcement screen should stay open and show an empty page with no image. A regression test should keep this from breaking again.

Today DBAccess.getAnnouncement(int) queries the announcements table by id, moves to the first row and hands the cursor straight to the cursor-reading overload. When no row matches, the cursor sits after the last row, so reading columns from it fails. Opening AnnouncementActivity for an id that is not cached therefore probably ends in an exception. The fix I want is to return null when the cursor is empty. Catching the cursor error in the activity would only hide the problem. The activity then has to handle a null announcement. I still need to check that it leaves the view empty and does not finish or dereference the null.

The test in StartTest launches AnnouncementActivity with an id extra of 999, an id that should not be cached. It builds the intent from RuntimeEnvironment.getApplication(). It should pin two things: the activity is not finishing, and the announce_img ImageView has no drawable. That proves the page opened empty and did not close or crash. This needs assertFalse and assertNull imports.